The start-up walkthrough only copes with a user who lands directly on the sign-in screen. A fresh install first shows a privacy-terms dialog and then a welcome guide with a start button, and the walkthrough stops there because it finds no sign-in fields. It should behave like a real new user: agree to the terms (never pick the "don't agree" choice), leave the guide, then sign in. When one step opens several screens, it should also report the screen that ends up on top, so the printed path reflects what the user actually sees.

Today `act` assumes the current screen is the sign-in screen. It collects the decor view tree, gathers the shown `EditText`s, and gives up with false if there are fewer than two. Otherwise it fills the password-variation field with the account password and any empty other field with the userId. It then clicks the first shown, clickable non-field `TextView` whose text contains "登录". `started` settles and returns the first intent taken from the activity's shadow, falling back to the application's shadow only when the activity has none.

Both parts fail for a new user. The privacy dialog sits over the splash, so the only thing to press is inside a `Dialog` window, which the activity's decor view never reaches. The welcome guide has no text fields, so the two-field check returns false before any button is considered. `started` keeps only the first intent. If a click starts more than one activity, or some start through the activity and others through the application, the method reports the first intent in the activity's queue rather than the one on top.

For `started`, I want to drain both queues and keep the last intent seen, activity first and then application. That gives "the screen started last". If nothing started, the result is still null, as before.

For `act`, I first check `ShadowDialog.getLatestDialog()`. If that dialog is showing, I search its window's decor view for an agree button. The latest dialog may already be dismissed, so the `isShowing` check matters. The key edge case is that "不同意" contains "同意", so a plain `contains` would happily press the refusal. I'll factor the button search into a `clickable(root, word)` helper. It returns the first shown, clickable, non-`EditText` `TextView` whose text holds the word but not "不" plus the word. That also guards "登录" against a "不登录"-style label, and it replaces the inline loop.

After agreeing, the app does background work, but `settle` throws `InterruptedException` and `act` doesn't declare it. A small `settleQuietly` wrapper restores the interrupt flag instead of changing `act`'s signature. Then the field filling runs only when there are at least two fields. The button word depends on the fields: "登录" when the screen has sign-in fields, "立即体验" otherwise. If no such button exists, `act` returns false as it does now. The log message splits into a `print` for the filling and a `println` for the click, so the sign-in screen still prints one line. If a sign-in screen ever lacks its button, that line is left without a newline, which is acceptable for a diagnostic. I also need the `Dialog` and `ShadowDialog` imports, and I'll update the doc comments to describe the new-user path.

What a run of this walkthrough should pin down is the behaviour on a fresh start. It should press the agree button, never the refusal, then the guide's "立即体验", then fill the fields and press "登录". Each printed step should name the screen that is actually on top. I'm less sure whether the agree button ever appears with both the dialog and a sign-in screen visible at once. That combination is worth watching, because `act` handles the dialog and then continues to the screen beneath in the same call.